VerifyMembershipLogRow objects that compare equal do not hash alike, so HashSet and HashMap lookups, deduplication and removal of rows fail to find matching entries. Rows with the same seven field values, including rows where some fields are null, should hash identically.

The class holds seven string fields: assocCode, clubId, officeId, vendorDesc, memberId, zipCode and memberStatus. The method that ends in "return res" just above the end of the class is probably the field-by-field equals, and it needs a check. Without an override, hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract, so two distinct instances with identical content land in different buckets of any hash-based collection. The fix is to override hashCode so it follows the same fields equals compares.

I use the usual 17/31 accumulation over all seven fields and count null as 0. Generated CORBA structs often leave string fields unset, so null has to be handled. I keep the field list exactly matched to what equals compares, and I need to confirm whether equals treats null the same way. A test should build two separate rows with identical values, including some nulls, and assert they are equal and have equal hash codes. It should also check that a second instance is found in a HashSet.